The layering diagram canvas cannot yet be driven by the new view panel, its sidebar, or the code map's view actions. Those callers expect one plain set of operations on the diagram: read its options, display settings, grid and layering, selection and item map; reload or relayout it with or without animation; clear it; restyle its shapes; and follow the panel's size. Today they would have to reach into the canvas's internal controller, factory and refresh methods. The diagram should offer these operations directly and keep working when it has no host panel or no diagram loaded.

Right now `LayeringDiagram` is a `PCanvas` with its own internal vocabulary. It has `getUIFactory`, `getDiagram`, `setController`, `refreshDiagram(keepSelection, animate)`, `addModelListener`, `installListeners`, `getSelectedItems`, and a `model` that acts as the item map. The view panel, the sidebar and action managers such as `GuiActions` (built on `DiagramActionManager`) speak in terms of options, settings, grid, layering, view map, reload and relayout. So they cannot talk to the canvas without knowing its internals. `InteractionTarget` has also moved from the helpers package to `com.miretra.widgets.interaction`, so the import has to follow it.

I will add a small facade to the canvas itself, grouped in one folded region, instead of writing an adapter class. Nearly every method just delegates. `getSettings` returns `getUIFactory()`, `getGrid` returns `getDiagram()`, `setViewPanel` calls `setController`, `getViewMap` returns `model`, `reload` and `relayout` both call `refreshDiagram`, and `clear` calls `setDiagram(null, false)`. An adapter would need access to `rootItem`, `controller` and `model` anyway, and callers already hold a `LayeringDiagram` reference, so keeping these methods on the canvas is simpler. The sidebar needs a `DiagramOptions` bound to this diagram. I will hold it in a small inner `ViewConfig` created with the canvas, so `getOptions` always returns the same instance. I will also add two more static durations, `panToItemDuration` and `animateNodeBoundsDuration`, next to the existing pan and zoom durations, both at 500.

Several methods have to cope with missing state. `getLayering` returns null when there is no `rootItem`. `onResize` only resizes to the preferred size and invalidates the camera when a root exists. `refreshShapes` returns early when `model` is null. Otherwise it marks every item in `model.items` dirty and repaints, casting each one to `BaseLayerNode`, which now holds the dirty flag. That cast is only safe if the controller never stores anything else, which still needs a check. `getHostComponent` falls back to the canvas when no controller is set. `setModified(false)` deliberately does nothing, and only a true value triggers restyling.

`dragExit` calls `model.selectOnly` with a null cast to `DiagramItem`. Now that the controller works with `BaseLayerNode`, `selectOnly` probably has an overload or a changed parameter type, so the null cast has to name `BaseLayerNode` to compile and pick the intended overload. I still need to check the other `selectOnly(null)` calls in the widgets package, and every import of the old helpers `InteractionTarget`.

Tests should cover the following. `getLayering` returns null and `onResize` does nothing before a diagram is set. `refreshShapes` with no model does nothing, and with a model it leaves every item dirty. `getHostComponent` returns the canvas itself until a view panel is attached, and the panel afterwards. `getOptions` returns the same object on every call. A drag exit clears the selection.